In the storage properties editor, creating new storage properties for an Oracle tablespace or a partitionable table builds a storage clause object, but that clause is never attached to the object. The user's storage settings are silently lost. The new clause should be set on tablespaces and partitionable tables, the same way it already is for tables and indexes.

Today, when no storage properties exist, the code creates an OracleStorageProperties through the database definition's model element factory. It then composes a set command only for OracleTable, using structural feature index 27, and for OracleIndex, using index 24. The existing comment admits the gap: for any other type the clause is created and never assigned. This section probably runs for tablespaces and partitionable tables too, so for them later edits go to an orphan object and are not persisted.

I'm adding a third branch for OracleTablespace or OraclePartitionableTable. It looks up the feature by the name "properties" rather than by a numeric index, which is less fragile. I'm not confirming the indexes for those classes. I still need to check that both eClasses really expose a feature named "properties" with a compatible type, because a null feature would break the set command. Order matters if OracleTable is itself a partitionable table: the OracleTable branch is checked first, so tables keep their current behaviour. A test should create properties for a tablespace and for a partitionable table, then assert that each object's properties feature holds the new clause after the command runs.